Callers of UserManager read and write the cached user in several different ways, for example through getUserData(), getUser(), user and direct assignment to userData. We want one consistent way to read the user and one to write it back, so that every caller goes through the same path.

In this fragment's response handling, codes 7000 and 7001 take UserManager.userData, change it in place with also (useSecretKeyCount set to 0, or vip set to false), and then assign it back to UserManager.userData with !!. The write-back matters because assigning is probably what persists the change. Elsewhere, reads go through getUserData(), getUser(), user or userData. My guess is that a declared getUserData() cannot sit next to a userData property, because the property's getter compiles to the same JVM name. So userData becomes the single read path. Writes become an explicit setUserData call, which also makes the persisting side effect visible at the call site.

Here I only replace the two assignments with setUserData, keeping the also mutation and the !! unchanged. A null user still throws, exactly as it does now. Every other module that assigns or calls the old accessors has to move to the new pair as well. A test should check two things: after a 7000 or 7001 response, the stored user shows the updated field, and reading it back through userData returns that same value.